When a dislike report fails, the failure callback sometimes gets a null throwable: when the server answers with isSaved false or null, or when the error path has no throwable. Callers then have to special-case null. Every failure should deliver a real, non-null throwable.

Right now DislikeReporter's success branch of handleWithLogin checks savedStatusResponse.isSaved. Anything other than true calls config.failCallback with null. The error branch forwards whatever throwable it gets, which can also be null. So the failure contract is nullable, and it leaks to every caller. I want failCallback to take a non-null Throwable. That means building a RuntimeException for the isSaved-not-true case, and using `throwable ?: RuntimeException()` in the error branch. This keeps any real throwable and only falls back when none exists. The callback's declared type in config probably moves to non-nullable, and its callers need a look so they can drop their null handling.

I'm also switching the success lambda to read isSaved directly. This assumes handleWithLogin now runs the success block with the response as its receiver. That signature and its other call sites need checking. The cancel path stays as it is. A test should pin down four cases: isSaved false and isSaved null each give a non-null throwable, an error with a null throwable still gives one, and a real throwable is passed through unchanged.